In the collection list activity, the Umeng click-tracking call for list items names the event constant by its full package path inline. That is noisy and out of step with how the rest of the file refers to project classes. The inline path should give way to a normal import, and tracking should behave exactly as before.

Right now the item click listener in DiscountGoodsCollActivity calls MobclickAgent.onEvent with com.cyvanex.constants.UmengEvents.MY_COLLECTION_PAGE_LIST_CLICK spelled out in full. Every other project class in the file (adapter, base activity, entity, HTTP helpers) comes in through an import. The fully qualified form works, but it clutters the listener and stands out. The fix is to import UmengEvents next to the other com.cyvanex imports and refer to the constant by its simple name. The same constant is passed, so the event sent on a list item tap stays the same.

I'm doing the same cleanup in CommentActivity's back and submit handlers, and dropping an inline android.os prefix in another activity's Handler. Before relying on the simple name, I should check that this file has no other UmengEvents that would clash with the import. There is nothing new to test beyond the file compiling and the tap still firing the same event id.